The UI tests enter text by clicking a field and sending keystrokes, and when editing they first press Ctrl+A to select the old value. This is fragile. It depends on which control has focus, on the keyboard layout, and on Ctrl+A meaning select-all on the machine running the tests. It is also slow, and a stray click or a slow focus change can leave extra characters in a field. Text entry in these tests should reliably put exactly the given value into the target field, replacing whatever was there, on any platform.

Today this test class fills forms with `clickOn(field).write(text)`. In `fill`, this types into empty fields when adding a record. In the update test, `push(KeyCode.CONTROL, KeyCode.A)` is pressed first so the new text overwrites the old. Every character goes through the robot as a key event, so the result depends on focus landing where expected and on Ctrl+A being select-all. That is probably not true on every platform, and it is the likely source of flaky runs. The same pattern seems to appear across the other test classes, so I want one shared way to set a field's text rather than patching each call site.

I'm giving the common test base a `type(query, text)` helper that replaces the field's content outright, and a matching helper for picking combo items. The base class is probably the right place because every test already goes through it. The helper will likely do its work on the FX thread and wait for it, which is why it throws `Exception`. That forces `fill` and the test methods that call it to declare `throws Exception`. The `show` change is needed because `open` also throws `Exception`. I could keep `write` and only fix the select-all shortcut per platform, but that still types key by key and leaves the focus problem in place.

For edge cases, `fill` used to append to fields that were empty, so replacing gives the same result there. The search box must still fire its text listener so filtering happens. If the helper sets text in a way that skips listeners, `searchFiltersTheRowsWhileTheTotalCountsAll` would catch it by seeing two rows instead of one. The duplicate-on-update path relies on "bravo" fully replacing "Alpha", and the follow-up saves rely on "Alpha" and "changed" replacing the previous values. The existing assertions already cover these cases, so no new test is needed. I should also check whether `KeyCode` is still used in this class once the select-all pushes are gone.